The chat screen fragment no longer builds against the current library. It still uses Kotlin synthetic view access, which is gone. It also calls the old shapes of the bottom menu and video sheet controllers, the typing handler, the messages adapter, the dialog helper and the share helper. It does not implement several members the screen contract now declares. I want the chat screen compiling and behaving as before on the current APIs: menus, video sheet, typing status, paging, agent avatars in the toolbar, sharing files, and retrying after the connection returns. Nothing the user sees should be lost.

Right now the fragment reaches its views through kotlinx synthetics on `requireView()`: `messages`, `toolbar_view`, `pre_chat_form`, `fab_down`, `synevikChatWelcomeMessage` and others. With synthetics removed, every one of those references breaks. I don't want to rewrite each call site. Instead I'll add private `View` extension properties at the bottom of the file that do `findViewById` with the same names. The body keeps reading as it does now, and each property has an explicit type such as `HCToolbarView`, `WelcomeView`, `PreChatView` or `RecyclerView`. A lookup on every access costs a little, but these are not hot paths.

The other breakage is API drift in the helpers. `BottomMenuController` now has a function `isVisible()`, and its listener is `onItemClick(item)`, with the action read from `item.action`. The menu has to be given its list explicitly through `withMenuList`. So I build the message menu from `getMessageMenu(viewMessageType)` and the picker menu from `getFilePickerMenu()`. The order becomes `build().show()`, and `setTheme(design)` goes away. The `when` needs an `else` branch now that the action set is wider, and `SHARE_FILE` is now `SHARE`. `BottomVideoController` comes from the gapps package and takes the title and url through its builder. Its `Listener` is an interface whose `openLinkIn` no longer passes a message type. I'll use the `viewMessageType` from the enclosing `onVideoClick`, which keeps link handling the same for the presenter.

The typing handler now takes `delayMillis`. Ignored ids are added after construction with `addIgnoredIds(userId, chatId)`, and cleanup uses `clearAll()`. The toolbar's `setTypingStatus` is now `setStatus`. Both the toolbar and the typing handler work with `HcUserModel`. So I'll convert each `TypingUser` from the broadcast by hand. A null user stays null through `let`, so the handler gets null just as it does today. `AgentAvatar`, whose field is now `avatar` rather than `url`, gets a small private mapper that also carries `isOnline`. It is used in the three places agents reach the toolbar. Smaller renames follow the same pattern: the adapter exposes `firsMessageId` and `lastMessageId` as properties, and `getLastNotMyMessagesIds()` as a function. Its constructor takes `listener`. `EndlessRecyclerViewScrollListener` has no constructor argument and passes a nullable view. `loadMessages` takes `firstMessageId`. The dialog helper uses `ok` and `cancel`. `sendTo` becomes `shareContent(uri, type)`. `toLowerCase` becomes `lowercase`.

The contract now wants `firstItemId` as a property. It also wants `onConnectionListener()`, which I back with `NetworkConnectivity.getStateFlowable` so a failed request retries once connectivity is back. `onShowMessageGreetings()` shows the welcome view, and `hideProgress()` delegates to `showProgress(false)`. For `onMessageSentStatusChanged` I stamp the returned item with the local send time and pass it through `onNewMessageReceive`. That way the server copy replaces the pending local one, the way a new message arrives. If the item is null, nothing happens, and the local copy stays as it is.

Two things need a look. Dropping `setTheme(design)` means the sheets may no longer follow the chat's design, so the new controllers' theming probably needs checking. The `else` branches also swallow any action the fragment doesn't handle. Elsewhere, the profile dialog drops `HCViewUtils.toast` for a plain `Toast`, which suggests that utility is going away too.

Tests should pin down several things. Resume should refetch using the adapter's first message id only when the list is non-empty. A sent-status update should replace the local copy and carry `sendTimeMillis`, and a null item should be a no-op. The long-press and picker menus should route each action, including `SHARE`. Typing from the current user or the chat id should not appear in the toolbar. The video sheet's open-link should reach `openUrl` with the originating message type.